The method in AbstractActivity that handles Google Cloud Messaging setup is called doGMC, which transposes the letters of the acronym GCM. The misspelling misleads anyone searching for GCM-related code or reading the activity's startup. It should carry the correct acronym so the name matches what it does.

AbstractActivity calls doGMC() during its setup, right after storing rateCount in config and before finding layout_search_main. The method sits under the "Google Cloud Message Action & Services" banner and runs device and manifest checks before registration. The name swaps the letters of GCM, so a search for "GCM" misses the entry point and readers may wonder whether it is something else. I'm renaming the method to doGCM and updating the one call site in this file. The body stays untouched, so behaviour does not change.

The method is public, so a subclass or another class could call or override doGMC. I still need to look for those uses across the project before settling the rename. An override under the old name would quietly stop overriding, so it would have to be renamed too. Reflection or string lookups would also miss the new name. A test would only need to confirm the activity still starts and reaches GCM registration.